The shared UI components (the solid button, the text button, the bottom sheet and probably others) look up colors, styleable attributes, drawables and the dialog theme through the `app.resources3.ResourceIds` indirection rather than the app's own generated `R` class. Its names (`nameAttr`, `Drawable2`, `ResourceIdBlockTwo`) do not match the resources declared in XML, so it is unclear which resource each one points to. I want these components to refer directly to the app's own resources by their real names, with no change in behaviour, so that renaming or adding attributes and themes stays in step with the XML.

Right now `ComponentSolidButton` loads its default text, disabled-text, enabled-background and disabled-background colors through `ResourceIds.Color`. It opens its typed array with `ResourceIds.Styleable.Component` and reads each attribute through a hand-named index such as `nameAttr`, `heightAttr` or `iconPositionAttr`. It resets its background from `ResourceIds.Drawable2.solidButtonBackground`. `ComponentTextButton` does the same for its smaller attribute set, and `ComponentBottomSheet` builds its dialog with `ResourceIds.ResourceIdBlockTwo.bottomSheetTheme`. Every lookup goes through this layer, and nothing in these classes shows which XML entry each constant refers to.

The cause is the indirection itself. The platform already generates `R.styleable.Component_name`, `R.styleable.Component_height`, `R.drawable.solid_button_background` and `R.style.CommonBottomSheetDialog` from the resource files, with names that follow the XML. A separate mapping has to be kept in step by hand. If an index in it drifted, `getInt` or `getColor` would quietly read the wrong attribute or fall back to its default, and nothing would fail to compile. I'll import `com.tormevio.app29cm.R` and use the generated names directly. I won't add a thin wrapper over `R`, because that would only rebuild the layer I'm removing.

The order inside `init` has to stay exactly as it is. The resource defaults are read first, the XML overrides second, and `isEnabled` is assigned last, because its setter paints with those colour fields. The typed array is recycled after that, with no reads after it. Height is still read with `getInt` against the integer-format `height` attribute and passed through `dpToPx`, with `DEFAULT_HEIGHT` as the fallback. `iconPosition` is still compared with 1, with -1 as the default. Empty typography keys are still skipped. Only the identifiers change; the logic and the defaults stay the same.

In `ComponentBottomSheet`, I'll assign the button label through the `name` property instead of calling `setName`. That is the idiomatic Kotlin form, and it probably matches how the button exposes `name`. I'll also give the companion object the name `BottomSheetHelper`. That changes how Java callers reach its members: they would use `ComponentBottomSheet.BottomSheetHelper` instead of `ComponentBottomSheet.Companion`. Any such Java call sites still need a look, as do any other classes still importing `ResourceIds`. The import should go only once nothing else depends on it.

There are edge cases to check in the XML. The `Component` declare-styleable has to actually declare `name`, `text`, `icon`, `height`, `enableBackgroundColor`, `disableBackgroundColor`, `textColor`, `disableTextColor`, `iconPosition` and `enabled`, with formats that match the getter used for each. The colours `solidButtonTextColor`, `solidButtonEnabledBackground`, `solidButtonDisabledBackground`, `textButtonTextColor` and `textButtonDisabledTextColor` must exist under those names. So must the `solid_button_background` drawable and the `CommonBottomSheetDialog` style. A missing one shows up at compile time, which is an improvement over a wrong index.

For tests, I would inflate each button from an XML layout that sets every attribute. The test should assert that the name, icon visibility, converted height, colours and enabled state all land as expected. A second layout with no attributes should show the resource defaults, a height of 52 after `dpToPx`, and the button enabled. For the bottom sheet, a test should confirm that both labels reach the buttons and that the dialog uses the intended theme.